The rental and house detail tests break when the listing number's prefix changes. They require the exact text "DJL3007" or "DJL1001", but the prefix in front of the listing id is not what these tests are about. The tests should check only that the displayed number ends with the listing's id, so a prefix change no longer breaks them.

Right now RentDetailActivityTest asserts that rent_fhd_bh_tv reads exactly "DJL3007", both in the main detail check and in the pumpUntil wait inside rentalFavouriteLoggedOutAsksToLogIn. HouseDetailActivityTest does the same with "DJL1001" on fhd_bh_tv. The "DJL" part probably comes from a prefix set somewhere else in the app, and that prefix can vary. What these tests care about is that the page shows the listing that was opened, not how the prefix is spelled. I don't want to copy the prefix into the tests as a constant, because that just moves the coupling somewhere else.

So I'll assert that the text ends with the id ("3007", "1001"). The pumpUntil condition has to use the same check, or the favourite test's wait would return false and fail on the old exact string. The check is looser, since any text ending in "3007" passes, but the tests open a known id, so that is an acceptable trade. The other field assertions stay exact.